The trade-side presenters (price spread, order confirm, order list, today's orders, order price entry, quantity update) all format prices, quantities and fees through a helper whose name, NumberFormatUtils2, says nothing about what it is for or how it differs from the other number utilities. Readers cannot tell from a call site which formatter trading screens are meant to use. The trade formatting entry point should carry a name that identifies it as the trade formatter. Every call site should move to that name, and the formatted output must stay exactly as it is today.

In this presenter, addPrice and subPrice take a price, add or subtract the spread from getSpreadAdd or getSpreadSub using DecimalMath, and pass the result to NumberFormatUtils2.formatPriceCut with the market code and the quotation's itemType. Two other spread methods turn a spread double into a string with a DecimalFormat "#.####" pattern in Locale.US. They then cut it to the tick's decimals with NumberFormatUtils2.cutDecimalAndGroup(…, decimal, false). Nothing here is broken. The issue is the name: a "2" suffix signals a second copy of something, sitting next to NumberUtils and DecimalMath in the same import block.

The fix I'm going with is a straight rename of the helper to TradeNumberFormatUtils across all callers, with the same method names and signatures: formatPriceCut, cutDecimalAndGroup, formatPrice, formatTradeFee, formatNumber, decimalPlaces. I considered keeping the old class as a thin alias that forwards to the new one. I'm rejecting that, because it leaves two names for one thing, which is the confusion I'm trying to remove. A wrapper in each presenter would also just add indirection. A plain rename keeps every argument list untouched, so the behavior cannot drift.

The risk is in coverage. Both Java and Kotlin files use the helper, across the confirm screen, order lists, today's orders, order price entry and QuantityUpdateTask. Any caller or import I miss will fail to compile, which at least makes it loud. Kotlin callers need their import line updated. Java callers need whatever import they use checked as well. I should also search for reflective or string references to the old name, such as proguard rules or comments, and update them, since the compiler won't catch those.

Tests should pin the outputs to what they were before the rename. For this presenter that means addPrice and subPrice for a few markets and itemTypes, including null stockQuotInfo, where itemType is passed as null. The spread-string methods need checks that a small tick like 0.0001 still formats as "0.0001" and that cutDecimalAndGroup keeps grouping off here. For the other callers, useful checks are fee formatting and zero-decimal grouped quantities in the order list and confirm screens.